Several local names in the image helper object describe the wrong thing, which makes the resize and rotation code hard to follow. The value used to shrink a bitmap is named as if it were a side length, though it is a ratio. The sampling calculation names its rates "horizontal" and "vertical" when they compare long and short sides. The original image size is named as if it were already scaled. The rotation lookup also reassigns a variable for no reason. Rename these so the names match what they hold, and tidy the small return paths, without changing behaviour.

Today, the else branch of the scaling code takes the smaller of two values, one computed from the long sides and one from the short sides, and stores it in `standardSide`. It then multiplies the bitmap width and height by it. That value is a scale factor, not a side, so I'll call it `scaleRatio`. In `calculateSamplingValue`, `hRate` and `vRate` divide `longSideValue` and `shortSideValue` of the original size by those of the basis size. Nothing there is horizontal or vertical: a portrait image's long side is its height. The names `longSideRate` and `shortSideRate` say what the values are. The temporary `samplingValue` only passes `max(...)` through, so I return that directly.

In `getResizedAndOrientedBitmap`, `scaledImgSize` holds what `getImageSize` returns for the uri. It probably reads the original dimensions, because it is passed into `getScaledBitmap` as the input to scaling. I still need to confirm that in `getImageSize`. I'll rename it `orgnImgSize` to match the `orgnSize` parameter naming already used in the file. In `getRotateAngle` the `var` is reassigned only so it can be returned. Making it `val` and returning the content resolver result directly keeps the same logic: the EXIF angle is used when it is greater than or equal to 0, otherwise the resolver's.

I'm choosing plain renames over restructuring. For example, the scale ratio expression `1.0 - (a - b)/a` could be simplified to `b/a`, but that touches the arithmetic and its double rounding. I want this pass to carry zero behavioural risk. The `!!` on `orgnSize` stays as it is.

All names are locals, so no callers change. A test should confirm the outputs are unchanged. It should cover a portrait and a landscape image larger than the maximum size and check the resulting width and height. It should check the sampling value for both orientations. It should also cover rotation for an image with an EXIF orientation and one without, so the content resolver fallback runs.